When the sales list is filtered by "Week" or "Month", the range ends on the last day of the period at the current time of day, not at the end of that day. At 14:30, sales logged later on Sunday or on the month's last day drop out of the filter. Both periods should cover their final day in full, and the by-period report should match.

Right now the Week and Month branches set the start with withTimeAtStartOfDay, so from is correct. The end comes from dayOfWeek().withMaximumValue() and dayOfMonth().withMaximumValue(). Those only change the date field, so the time stays at whatever DateTime.now() returned. The comments already admit this: Week runs from Monday 00:00:00.000 to Sunday at the current time. That is an accident, not a rule anyone wants. The fix is to pin the end to 23:59:59.999 on that last day. The same two expressions for periodTo in SaleOfProductsByPeriodReportFragment need the same fix, or the list and the report will disagree.

I could instead take the start of the next period and use an exclusive bound. That would change how the comparison is done wherever these values are used, and I haven't checked those places. Setting the time to 23:59:59.999 keeps the inclusive semantics. It also matches the start side, which already sets the time. Month must still land on the real last day (30, 31, or 28/29 in February), and dayOfMonth().withMaximumValue() already handles that. I also need to check whether a DST change affects withTime(23, 59, 59, 999) on that date. A test should fix the clock to a mid-day time and check that the end is exactly the last day at 23:59:59.999, for both Week and Month.